The command message classes, ElementPairCommand among them, are built on a local set of lite-message types: LiteMessage, LiteMessageOrBuilder, MessageMethod and MessageBuilder. They are not built on the standard protobuf lite runtime. Because of this, they cannot be used with other protobuf tooling or with code that expects standard lite messages. They should extend and implement the protobuf library's own lite base types. Their registered extension field numbers and their existing behaviour must stay unchanged.

Right now ElementPairCommand extends LiteMessage and implements LiteMessageOrBuilder. Its static block registers the default instance and creates the singular extension on CommandProto, with field number 328479972, both through LiteMessage. dynamicMethod takes a MessageMethod and branches on its ordinal. Ordinal 0 returns 1, ordinal 3 returns a fresh instance, ordinal 4 returns a MessageBuilder around DEFAULT_INSTANCE, and ordinal 5 returns DEFAULT_INSTANCE. I plan to point all of this at com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The static helpers registerDefaultInstance and newSingularGeneratedExtension keep their arguments. The parameter type becomes GeneratedMessageLite.MethodToInvoke.

I am not adding adapters to the local types. I want the classes to become real protobuf lite messages, so I am changing the base types directly. For the builder, GeneratedMessageLite.Builder is abstract. I create it with an empty anonymous subclass instead of writing a named builder class for each message. That keeps the change small, and it matches what I'm doing in ShelfCommand, ElementCommand, ElementListCommand and LabeledValueCommand. One risk is that dynamicMethod branches on raw ordinals. The order of MethodToInvoke constants therefore has to match the order of the old MessageMethod. I still need to check this, because if the order differs, the is-initialized, new-instance, builder and default-instance branches will answer the wrong requests.

A few other things need a look. MessageExtension and FieldType are still referenced unqualified, so they may need to point at the protobuf equivalents. The "// unnamed.LiteMessage" comments on the overrides will be out of date. Any remaining users of MessageBuilder or LiteMessage may need updating too. A test should pin down four things: each EXTENSION resolves on CommandProto under its same field number, newBuilderForType works, getDefaultInstanceForType returns DEFAULT_INSTANCE, and a serialize/parse round trip keeps field c intact.